The train-number label angle in drawDiagram_2 is converted from radians to degrees with a hand-typed pi literal, and the same literal appears in the 2020 archive's drawing code. Both should use the standard library constant, so the conversion reads clearly and stays consistent across archives.

In drawDiagram_2, the label angle comes from atan2, which returns radians, while canvas.rotate expects degrees. The code multiplies by 180.0 and divides by the literal 3.141592653589793. That value is correct to double precision, but a bare magic number hides what the expression means. It also invites typos if someone copies it, and the 2020 archive's drawDiagram_2 repeats it in its own test2 conversion. Replacing the literal with kotlin.math.PI in both files, and importing it next to abs and atan2, makes the intent obvious. The result should be unchanged, since PI is the same double. I considered Math.toDegrees, but keeping the existing arithmetic changes less and matches how the 2020 file already writes the expression.

A test only needs to check that a known slope still gives the same rotation. For example, a 45° segment should produce 45.0.